SoapClient and RequestSerializer build the XML-RPC request body with a project-specific XmlWriter2 writer. We want request serialization to use the standard kXML2 serializer, so the project stops depending on its own writer class. The bytes posted, and the exact Content-Length, should stay as they are today.

Today SoapClient wraps a ByteArrayOutputStream in an OutputStreamWriter and hands that to a new XmlWriter2. It passes the writer to RequestSerializer, flushes, and takes the buffered bytes, so Content-Length matches the body exactly. RequestSerializer already calls setFeature with the xmlpull indent-output feature, so it is written against the pull-serializer API. That makes KXmlSerializer a natural drop-in. KXmlSerializer has a no-arg constructor and takes its output through setOutput, so construction becomes two steps instead of a constructor argument. I'm switching the concrete type rather than adding an interface, to match RequestSerializer's new field and constructor type.

The buffering and flush order must not change, or Content-Length breaks. Any other users of XmlWriter2 still need a look. XmlRpcCodecTest should keep asserting the exact serialized string, including the leading XML declaration with single quotes and the unindented output when verbose is false.